The password-encrypting code for login and password change calls the handshake nonce and public key a "key" and an "IV". That is not what the server sends, and it makes the encryption easy to misread and misuse. The cipher's calls and comments should say nonce and public key, and say that what they encrypt is a password, while both screens keep behaving as they do now.

ChangePasswordTask builds a SecureCipher and loads it through setKey and setIv. It passes in the two values that HandshakeResultTask stored: the nonce, kept under getNewPassword, and the public key, kept under getPassword. It then calls encrypt once on the old password and once on the new one. LoginTask follows the same pattern. The comments also call these a key and an IV, even where they say they are the handshake nonce and public key, so they have to change along with the method names. I plan to rename the cipher's API to setNonce, setPublicKey and encryptPassword. That means SecureCipher itself probably has to change, and LoginTask and the comment in HandshakeResultTask must match.

I will keep the config getters as they are. Their names are unclear, but renaming them would spread the change further, and the comments already explain what they hold. Both passwords still go through one cipher instance, and each result is still URL-encoded separately before being joined into the form body. A test should check that login and password change both encrypt with the nonce and public key from the handshake. Pointing the service address somewhere else through the singpass.url property probably makes that testable.